The bound chest and bound jar tests in BoundTest are broken into sections by prose comments that narrate each step, such as the linked seal taking the chest's network, the lid opening over 10 ticks, the transfer rate from a transport above, and how labels behave. The same narrating style appears across the other gameplay tests. These comments repeat what the assertions already say, and they can quietly fall out of step when a number or rule changes. I want them gone so the tests document themselves through their calls and assertions, with no change to what any test checks.

BoundTest walks through long scenarios in single methods. For the chest, it links a red jar seal and checks the network string "vault", opens the menu and ticks the client lid to 1, places a block above to show nothing opens, then saves, reloads and breaks the chest. For the jar, it checks transfer from a warded jar above, adds and removes a label, and binds an empty jar with the green seal to another network. Before several of these steps sits a sentence that restates the step in words, and some of them carry figures: 10 ticks for the lid, one unit every 5 ticks.

Those figures are the problem. The lid comment says 10 ticks while the test ticks 15 and asserts only the end state, and the transfer comment gives a rate that the assertion checks only through a total after 10 ticks. If the mechanics are tuned, the assertions break loudly but the comments stay quietly wrong. The assertions and the names used (bind, label, dropped, the network strings) already tell the story. So I delete the comments rather than rewrite them more carefully, because rewriting would just give the next drift a new place to happen.

Nothing else in the file changes. Every call, tick count and assertion stays exactly as it is, including the reliance on sneaking to take a label off and on the conductor block above the chest. The blank lines between phases stay, so the sections still read as groups without the captions. I apply the same cleanup to LoadingTest, WandTest, MachinesTest and GearTest, where the comments narrate the amber rod, the staffs and caps, the think tank and replicator, and the rings and charms.

Since this is comment-only in BoundTest, the check is that the tests compile and pass exactly as before. The one new coverage goes into ClientTest: confirm that the minion has an entity renderer, and that the think tank and bound chest renderers really draw something, either by filling a buffer or by adding a rendered block model.